The update-check callback in TheRewards names its parameter `s`, so a reader cannot tell what value the release lookup passes in. Give it a name that says it is the release name, so the version comparison is easier to follow. Behaviour must stay exactly the same.

Today `updateChecker.getReleaseInfo("name", ...)` hands the callback a single string, which the lambda calls `s`. It then assigns that string to `newUpdateVersion`, compares it against `getDescription().getVersion()`, and skips the DEV case. Because the first argument asks for the "name" field, the value is the release name. The one-letter identifier hides that, and the nearby comment has to explain what the callback fills in. I'm renaming the parameter to `releaseName` and using it in the one assignment. The rest of the lambda already works through `newUpdateVersion`, so nothing else needs touching.

This is a pure rename inside the lambda's scope. I should check that no outer local or field called `releaseName` gets shadowed in a way that confuses readers. A rename like this doesn't need a new test. It is enough that the plugin still compiles and that the update messages still read the same when the versions differ.